The store preview bottom sheet no longer builds cleanly. Its view binding is a class called SessionBuilder, which does not look like the binding for the store preview layout. Its click helper, price formatter and app utilities are imported from packages they are probably no longer in. The request result is posted through an unclear `l(...)` call. The sheet should bind its own layout, use the shared helpers from where they now live, and publish a result or error in a plain way. The sheet must keep loading and showing the store as before.

Today the fragment inflates `store_preview_bottom_sheet_fragment` and binds it through `SessionBuilder.bind`. It takes `AppUtils` from `app.animation`, `ViewClickBinder` from `app.util2` and `PriceFormatter` from `format`. After the store request it writes the outcome through `mutableResult.l(...)` and `mutableError.l(...)`, and what `l` does is unclear. It also calls `viewModel.loadLatLngInfo()`, which the view model declares private, so that call cannot compile as things stand. The item adapter has the same stale imports. That points to helpers that moved, not to a problem in this file alone.

I will point the imports at `app.util.AppUtils`, `extensions.ViewClickBinder` and `pricing.PriceFormatter`. I will bind the layout with a binding made for this sheet, one that exposes the close button, logo, names, distance, about text and the item list. The view model's `loadLatLngInfo` has to stop being private so the fragment can call it. For the LiveData writes I will assign `value` directly, not `postValue`. The launch runs in `viewModelScope`, which probably dispatches on the main thread, so a direct set is allowed and also keeps the order exact. The comment requires that on failure the result is cleared before the error is posted. With `postValue` that ordering would be weaker. With two `value` assignments in sequence it holds.

Edge cases: a failed request must leave the result null and set the error, and a successful one sets only the result. If a required view id is missing from the layout, binding should fail loudly. A test should check the success path, the failure path and its null-then-error order, and that the sheet inflates with all bound views present.